Each time the now-playing list comes back into view, such as after the app returns from the background, one change to the favourite theaters makes the list reload more and more times. A change should cause exactly one reload, however often the screen was restarted.

In onStart the fragment observes the repository's liveFavouriteTheaters with viewLifecycleOwner, passing a fresh anonymous Observer on every call. The view's lifecycle outlives many start/stop cycles, so those observers pile up. Each one calls viewModel.reload(), which means one favourites change triggers several reloads. A newly registered observer also gets the current value as soon as it becomes active, so every restart fires an extra reload even when nothing has changed.

My fix is to keep a single Observer instance as a field and register that same instance in onStart. LiveData ignores a second observe of an observer it already holds under the same owner. That observer also keeps its last-seen version, so a plain stop/start does not reload unless the data actually changed. When the view is destroyed, its owner's observers are removed, so observing again with the new view's owner should still work. Registering once in onViewCreated would also solve it, but keeping the call in onStart is the smaller change. A test should restart the fragment several times, change the favourites once, and check that reload runs exactly once.